The screen shown after optimisation reaches the support library's action bar only through opaque accessors with unclear names. Nobody can tell from the code that it sets the title and enables the up arrow. It should use the standard AppCompat action bar API so it is readable, easy to maintain, and matches the other activities.

Today FinishActivity.onCreate fetches the action bar through lLLLLl(), which returns a zzZZZZ.kkKKKK.zzZZZZ.EeEeEe. It then calls eEEEEe(R.string.optimized) and zzZZZZ(true) on that object. Going by the null guard and the resource passed in, these are probably getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The names themselves say nothing, and they tie the class to an unclear type.

I'll import androidx.appcompat.app.ActionBar, get it with getSupportActionBar(), and call setTitle and setDisplayHomeAsUpEnabled by name. RecommendActivity gets the same treatment, and FuncActivity, MainActivity and CleanService move to FragmentTransaction, TabLayout.Tab and NotificationCompat.Builder in the same pass, so the style stays consistent.

Behaviour should not change. The null check stays, because a theme without an action bar returns null. A quick check should confirm the finish screen still shows the "optimized" title and the up arrow.